The trending sub-category adapter's image request is built with unclear single-letter calls (o, f, w, h) that do not match Glide's public request API, so the project probably fails to compile. It should load each circle image with the intended placeholder, caching and error-drawable behaviour in readable Glide calls.

In onBindViewHolder, HomeTrendingAdapter builds a request from Glide.with(context).load(dataItem.image) and then chains o, f with the argument e3.l_2.b, w(false) and h. Both o and h take R.drawable.black_transparent_today_fest. These names are not part of Glide's request builder. The same pattern is being fixed across the other adapters: o becomes placeholder, h becomes error, M becomes thumbnail and N becomes thumbnail with a request. I am following that mapping here so the adapters stay consistent. The chain should not be restructured.

The two calls that are new to this file need a judgement. I read w(false) as skipMemoryCache(false), which matches Glide's default and so changes nothing. I read f(e3.l_2.b) as a disk cache strategy and map it to DiskCacheStrategy.NONE, which needs an added import. This is an inference, because e3.l_2.b is unclear. If the images should stay on disk, I need to revisit it. A build check should confirm the file compiles. A manual check with a bad URL should show the placeholder while loading and the error drawable on failure.